If the exhibit screen is recreated, for example on rotation, while its tour stops are still loading, it can come back with no stops shown. The recreated screen should still display the exhibit's stops once loading finishes.

Only a test is involved here. The existing tests build ExhibitActivity, let it load, and then check the pager pages. They never cover the activity being recreated in the middle of a load. My guess is that the load result is delivered to the old instance, or the callback is dropped, so the new instance's ViewPager never gets an adapter with content. The production fix, if one is needed, probably sits elsewhere and still needs a look.

I pin the behaviour with a regression test. It opens the HARBOUR row through run.tapRow and drives the activity with an ActivityController through create, start and resume. It then calls recreate at once, before waiting. After that it takes the pager from the new instance, exhibit.get(), and not from a reference held earlier. waitFor polls until the adapter is non-null and its count is above zero. Then the test asserts that the first page's stop_title is "The lighthouse". This checks that the data reaches the new instance, not just that nothing crashes.